The download-with-notification service is hard to read and maintain. Its calls into the downloader library and its notification building go through opaque short names and raw field writes, so it is not obvious what pausing, cancelling, resuming or building a notification actually does. It also still imports PreviewActivity and AppState from their old packages. The service should express the same behaviour through the downloader's and AndroidX NotificationCompat's public, readable API, and import those classes from their current packages. That way future changes to download handling or notifications can be reviewed with confidence.

Right now the service's broadcast receiver turns cancel and pause actions into calls like g_2.a(id) and g_2.u(id). For resume, it looks the request up in a map reached through e.e.o.b.a().a. It then writes request.r = j_2.QUEUED and assigns request.e_4 the result of submitting a new c(request) to an executor reached through another chain of one-letter accessors. The notification code is just as unclear. It builds an m_2, sets fields j, s, z.icon and g_4 directly, and calls j(flag, bool), p(100, 0, true), h, g, a and b. The start_download path sets listener fields m, n, o and k on an e.e.p.a, then calls d with the result listener. None of this says what it means, and every reader has to reverse-map the names.

The fix is to say the same things by name. Cancel, pause and listing existing requests become PRDownloader.cancel, PRDownloader.pause and PRDownloader.getDownloadRequests, and the request id comes from getDownloadId. The resume branch becomes a lookup in DownloadRequestQueue.getInstance().currentRequestMap. It then calls setStatus(Status.QUEUED) and setFuture with a DownloadRunnable submitted to Core.getInstance().getExecutorSupplier().forDownloadTasks(). The listener fields become setOnProgressListener, setOnCancelListener, setOnPauseListener and setOnStartOrResumeListener, and d becomes start.

I'm keeping resume as a direct requeue through the queue's map rather than switching it to a higher-level resume call. The existing code deliberately requeues the same request object and does nothing when no map entry exists, and I want that behaviour preserved exactly. The id-0 guard on every receiver branch also stays.

On the notification side, I'm moving to NotificationCompat.Builder. The flag toggles become setOngoing, setAutoCancel and setOnlyAlertOnce. The icon field becomes setSmallIcon, the title and text calls become setContentTitle and setContentText, and the progress call becomes setProgress(100, 0, true). Actions use addAction, the content intent uses setContentIntent, and build() replaces b(). The existing code writes IMPORTANCE_DEFAULT into the field that holds the priority, so I'll pass that same constant to setPriority instead of quietly changing the value in a pure naming change. I'll also set setCategory("service") under the same SDK N check.

The branching on AppState.noPreviewDir stays as it is. So does the rule that the result notification attaches the model extra only when the URL is non-null. Request codes still come from nextNotificationId, and the download id is still used as the notification id. The order also has to stay the same: all listeners are attached before start, and state.notificationId is filled in only after start returns. The comment that mentions d needs to refer to start.

Other code changes alongside this. OppoFontService builds its foreground notification the same way and should move to NotificationCompat.Builder too. MyApplication, ZDownloadService and MagiskConstants have similar unclear calls to replace. Importing PreviewActivity from ui.preview and AppState from app.core.common only works if those classes live there now. Other files that import them probably need a look as well.

For testing, I'd pin down the following. A cancel or pause broadcast with a nonzero id reaches the downloader, and id 0 is ignored. Resume with an unknown id is a no-op, while a known id gets requeued with QUEUED status. stop_download cancels every listed request. The progress notification is ongoing and not auto-cancel, with indeterminate progress and pause and cancel actions. The result notification auto-cancels, shows the fail or completed text, and has no tap action for noPreviewDir.